Entities near the edge of a black hole's reach, especially toward the corners of the area it affects, get shoved away from the center instead of pulled in or left alone. Entities beyond the pull radius should feel no force at all, never a push outward.

Each tick the projectile goes through nearby entities. For any entity farther than 0.5 from the center, it adds a pull of 0.15 * (maxRadius - dist + 1.0) along the direction toward the center to the entity's current velocity. The comment says this rises from 0.3 at distance 19 to 3.0 at distance 1. But nothing bounds the factor from below. Once dist is more than maxRadius + 1, the factor goes negative and the "pull" turns into a push. The candidates probably come from a box-shaped search, so the corners of that box sit well past the radius and those entities get thrown outward. The push also adds to velocity every tick, so it compounds.

I'll clamp the factor with Math.max(0, …). Out-of-range entities then get a zero vector and their motion is unchanged, and the curve inside the radius stays exactly as it is. I could instead skip such entities with a distance check. The clamp keeps the formula self-contained and lines up with the existing comment. One thing to check: with the clamp, f_19812_ is still set for entities that get a zero pull, and I need to confirm that is harmless. The test should put a creature far off along a diagonal, such as one near (18.5, 16, 14.5), and assert that it is never pushed away from the hole while nearer creatures are still drawn in.